The mapper that converts a funktionale Either into our older channel Either is typed against the unreadable name `m.a.b.a` rather than `org.funktionale.either.Either`. It should use the real, readable library type, matching the rest of the Rx glue, so the code is legible and resolves against the actual dependency.

ToOldEitherSingleMapper is a Func1 that takes a funktionale Either of R and T and hands it to EitherRxKt.toOldEither after Intrinsics.checkExpressionValueIsNotNull. Its class signature and its call parameter both name the library type as `m.a.b.a`, a name that is unclear and does not match the library's own `org.funktionale.either.Either`. The Func1 import is already `rx.functions.Func1`, so only the Either references need to change. The fix is a pure retype: the same generic wildcards `? extends R, ? extends T`, the same null check, the same delegation.

I use the fully qualified `org.funktionale.either.Either` rather than an import. This file already uses the channel `Either<T, R>` as the return type, and a second import named Either would clash. The same rename runs through LeftFactory, RightWrapper and SelectedSetToEither. Probably EitherRxKt.toOldEither also needs a look to confirm that its parameter is declared as the real funktionale type, or this mapper won't compile. A test should pin down that both a left and a right funktionale value map to the matching side of the old Either.